When default (unscheduled) playback starts, the statistics row is only assembled later on a background thread. That is when the catalog ID and name are read from preferences and the start timestamp is formatted. If the catalog preferences change between the start of playback and the moment that work runs, the row can record the wrong catalog. Each start and end of default playback also builds its own "yyyy-MM-dd HH:mm:ss" date formatter. I want the row to capture the catalog and start time exactly as they are when playback begins. I want the stored date text to stay in the same format, and to avoid rebuilding the formatter every time.

Today the start of default playback records `now`, sets `defaultPlayingStartMs` and resets `defaultStatRowId` to 0, then launches an IO coroutine. That coroutine builds the whole `StatisticEntity` and inserts it. The build includes reading `PREF_CATALOG_ID` and `PREF_CATALOG_NAME` and formatting the dates. Only `now` is captured up front, so the catalog fields reflect whatever the preferences hold when the IO dispatcher gets around to running. The end path, which sets the end date, also creates a fresh `SimpleDateFormat` with the same pattern. It already formats on the calling thread before launching its coroutine.

I'll build the `StatisticEntity` before launching the coroutine and leave only the repository `insert` and the assignment of `defaultStatRowId` on IO. The catalog ID, the name with its `ifEmpty { "Default" }` fallback, and both dates are then fixed at the moment playback starts. The `this@MainActivityAuisy` qualifiers become plain `this` outside the lambda. For the datetime pattern I'll hold one `SimpleDateFormat` as a private field and use it for both `startDate` and `endDate`. `SimpleDateFormat` isn't thread-safe, so sharing it only works if both formatting calls stay on one thread. After this change both run outside the coroutine, probably on the main thread, but I still need to check every caller of the start and end paths to confirm neither is reached from a background thread. The date-only formatter for `createDate` is used once, so I'll leave it local.

Reading preferences on the calling thread adds a small synchronous cost, which I consider acceptable. A test should check three things. The inserted row carries the catalog ID and name present at start even if the preferences change right afterwards. An empty catalog name still yields "Default". `startDate` and `endDate` keep the "yyyy-MM-dd HH:mm:ss" format, and `createDate` keeps "yyyy-MM-dd".